The main map screen has no way to start drawing a search area. Users who want to outline a region must go somewhere else, and they lose the map position they were looking at. Add a button on the map that opens area drawing at the current camera position. The map also hides points that are not yet enabled, but every point should appear as a pin. A pin becomes enabled only once a town is chosen.

Right now `MainMapScreen` clears the map objects whenever `points` changes. It then adds a placemark only for points where `visible` is true, and stores each point as the placemark's `userData` so the tap listener can use it. The map area holds the `AndroidView` and, when `showListingButton` is set, a listing-mode FAB. Nothing opens drawing. Pins are meant to show before a town is chosen, with "enabled" being a separate later state, so I can drop the `visible` filter and place every point. The tap listener probably still needs a look, since it may now receive points it used to never see.

For drawing, I'll add a second `FloatingActionButton` aligned `TopEnd` with 16.dp padding. It uses the `ic_map_draw_area` icon and the `map_draw_polygon_button` description. On click it calls `navController.navigateTo` with `Route.MapDrawingRoute`, passing the latitude, longitude and zoom from `cameraPositionState`. That way the drawing screen opens where the user was looking instead of at some default. This needs imports for `navigateTo` and `Route`. The route, drawable and string must exist elsewhere. I should check that the top-end spot doesn't clash with the listing button's alignment.

A test should check that all points become placemarks, including ones not yet enabled. It should also check that tapping the new button navigates with the camera's current coordinates and zoom.